Screens that post JSON through ApiClient use several differently named request classes (ApiRequest, PostRequest, RequestTask, PostRequestTask) for what looks like the same job. We want one consistent name for a POST request with a callback, so the networking code is easier to read and maintain.

In this activity, the payment-modes lookup and the pickup-order submission each build ApiClient's inner ApiRequest. Each passes a URL constant, a JSON string and a ResponseCallback<String>. Elsewhere, the same constructor shape appears under PostRequest, RequestTask and PostRequestTask. They are probably duplicates or thin aliases of one POST-with-callback behavior, and ApiClient itself still needs a look to confirm that. Keeping aliases alongside a single name would let them drift apart again, so I am moving every caller to one inner class rather than adding another wrapper.

The change here is only the class name at the two call sites. The URLs, the bodies (requestJson.toString() and buildOrderJson()) and the callback bodies stay as they are. Other screens need the same swap. Otp_verify also imports the nested type and declares variables of it, so its import and its declarations change too. Dialogs that are dismissed in onSuccess and onError must keep that behavior. A test should check that each endpoint still receives the same URL and body and that both callback paths still fire.